The offer "based on" categories go by different names in different parts of the app (order amount, products count, cart), so code that branches on an offer's basis can fall through to the wrong handling. Every such branch should use one naming, price-based and quantity-based, so each offer is handled by its real basis.

OfferSwitchMaps builds an ordinal lookup for OfferModel.OfferBasedOn. Right now it puts 1 at OrderAmount and 2 at ProductsCount. Each assignment sits in a try that swallows NoSuchFieldError. So if the enum no longer has one of those constants, the slot silently stays 0, and any switch that uses this table takes its default branch. Nothing fails loudly. That is the danger here. The offer view holder has the same drift: its `when` matches on Cart for the price branch, the one that formats the remaining spend as a currency string.

I'll point the table at Price for 1 and Quantity for 2. Price takes the place of the order-amount case and Quantity the products-count case, which keeps the existing case numbers. That way the switch bodies that rely on 1 and 2 don't need to change. In the view holder, Cart becomes Price. I could keep the old names as aliases, but that would leave two names for the same thing, which is what caused the mismatch. Every other reference to the old constants still needs a look; they are probably in the files changing alongside this one. A test should check three cases. A price-based offer gets the currency-formatted remaining amount. A quantity-based offer goes through the items path. A null basis leaves the template unchanged.